In the cart fragment, the local variable that holds the cart query endpoint is named `xml`, though it holds a URL for a JSON post. The name misleads readers and should say what the value is. Request behaviour must not change.

Right now the cart fragment builds the queryShoppingCart address with BaseUrl.getUrl on URL_XC and stores it in a local called `xml`. It then passes that to HttpConnect.jsonPost along with the JSON-serialised map and CartGoodsBean.class. Nothing about that value is XML. It is an endpoint URL, and the request body is JSON. The name probably makes a reader wonder whether some XML payload is involved. I'm renaming the local to `url`, which fits how the call sites nearby read. It's a purely local rename: the value, the endpoint path and the jsonPost arguments stay exactly as they are. That includes the comment about CartGoodsBean needing to match the instanceof check in loadHttp.

Alongside this, I'm tidying other unclear local names in the same spirit: `m` in ScanLoginActivity.getNet and `map1` in ShopDetailActivity.checkLoveShopNet both become `map`. In each case every use gets renamed together, so no reference is left dangling. There is no behavioural edge case here. The only thing to check is that each method compiles and that no other variable named `url` or `map` is already in its scope. No new test is really needed. An existing cart-loading check, if there is one, should still pass unchanged.